Several functions that store widget sync state have names that say the wrong thing. `observeStickerSync` reads one value once and does not observe. The `IntValue` pair reads and writes the photo retry counter. `savePhotoRetryTime` and `saveStringValue` both delete entries. Anyone reading a worker's retry logic can misread whether a call reads, writes or clears, and which entry it touches. The names should say what each function does, and behaviour should stay the same.

In `SyncPreferences`, `observeStickerSync` returns only the first stored sticker flag, or false when it is unset, so it is a one-shot read. `observeIntValue` reads the prefixed photo retry entry through `photoRetryKey`, and `saveIntValue` writes that same entry. `savePhotoRetryTime` removes the prefixed retry entry. `saveStringValue` removes the raw `intPreferencesKey(key)` entry, which is probably the entry `readSyncResult` reads. The generic names hide that one key has two separate entries, a raw one and a prefixed one. They also hide that two of the "save" functions clear data.

I am renaming them to `readStickerSyncFlag`, `readPhotoRetryTime`, `savePhotoRetryTime`, `clearPhotoRetryTime` and `clearSyncResult`. I considered keeping the names and adding more doc comments, or making the "observe" function return a Flow to match its name. Comments do not help at call sites. The workers also want a single value before deciding to fail or go on, so a Flow would only add collection boilerplate. The bodies stay as they are.

One hazard is that the name `savePhotoRetryTime` moves from the two-argument remover to the three-argument writer. A call site that is missed would then fail to compile rather than change meaning, which is the outcome I want. Every caller needs updating, including `SyncStrategy`, `BrareFenTask`, `StickerUpdateStrategy`, `UploadStrategy`, `DeletePhotoStrategy`, `DownloadStrategy` and probably others. A test should check that a saved retry time reads back and reads 0 after `clearPhotoRetryTime`. It should also check that `clearSyncResult` leaves the prefixed retry entry untouched.